The video editing screen is half-wired. Tapping the music name label gives press feedback but never opens the music picker. The theme panel shows only the text icon, with no strip of frame borders to choose from. The animated-theme panel has no row of effects. One of the bottom-menu tabs hides the other panels but leaves the duration controls hidden too. When a track does come back from the picker, it is read under the wrong key, and the result handling also overwrites the no-effect video link. Users need all of these panels and the music selection to work.

Several pieces of the editing screen are set up visually but never connected. In the music label's touch listener, ACTION_UP only resets the scale back to 1 and returns true, so the user sees a press animation and nothing else. The request code KEY_ADD_MUSIC is already handled in onActivityResult, so the fix is to start ScanMusicActivity for a result with that code at that same point. I'm not adding a separate click listener, because the touch listener consumes the event and a click handler would likely never fire.

In onActivityResult, the music branch reads the track path with getStringExtra("linkAudio"). Both reads of that key change to "link_audio", which I expect is the key the picker puts its result under; I still need to check ScanMusicActivity to confirm it. The same branch also sets VIDEO_INFOR_CONTAIN.linkVideoNoEffect from "link_video". A music picker probably never supplies that extra, so this can null out a valid video link. I'll drop that assignment and shorten the comment above it so it only talks about linkMusic.

The theme panel, layoutTheme, currently gets only nameText. I'll pin nameText to the left and vertically centered. Next to it goes a HorizontalScrollView holding layoutBoder, sized to 0.7 of witdhScreen and aligned right and centered, so the two don't overlap. The strip is filled with addButtonBorderNONE using icon_none and index 0, then loadBorderFromSdcard, then addButtonBorderDownload. That order puts "none" first and the download entry last. layoutBoder is assigned here rather than declared, so it is an existing field. I need to check that nothing touches it before this setup runs.

For layoutTheme_Ani, I'll follow the pattern already used there for the animated borders. A HorizontalScrollView wraps layoutEffectContain at full width and is aligned to the bottom. Local effects come from loadEffectFromSdcard, and remote ones from a LoadInforEffect task with the flag set to true. I chose bottom gravity because the border row already sits in that panel, and I want to avoid stacking the two rows. Whether they actually collide on small screens still needs a look on a device. Separately, the bottom-menu case that hides layoutTheme, layoutMusicTheme and layoutTheme_Ani gets a call to showLayoutDuration(), so that tab shows the duration controls instead of an empty area.

To test this, tapping the music label should open the picker. Choosing a track should set linkMusic and start playback, and linkVideoNoEffect should keep its value afterward. The theme panel should show "none" first, then local borders, then the download button, scrolling horizontally without covering the text icon. The animated panel should list local effects before online ones arrive. Switching to that tab should make the duration layout visible.